The generated GraphQL node classes build their response-field descriptors by passing `kotlin.collections.EmptyMap.INSTANCE` as the empty arguments map. `EmptyMap` is an internal detail of the Kotlin stdlib rather than a supported public API, so this ties our code to an implementation class. These classes should get their empty map through the stdlib's public API while the field descriptors themselves stay the same.

In `FenviZaNode2`'s static initializer, two `ResponseField`s are built. One is the plain STRING `__typename` field. The other is a FRAGMENT field under the same name, gated by a `TypeNameCondition` listing only "FenviZa". Both pass `EmptyMap.INSTANCE` as the arguments map. Reaching for that singleton depends on a stdlib implementation class. `MapsKt.emptyMap()` is the public entry point and returns an empty read-only map, so I'll call that at both sites. I'll also swap the import, since `EmptyMap` is no longer referenced in this file. Writing `new HashMap()` would also avoid the dependency, but it allocates a mutable map per field and drifts from the stdlib idiom the rest of the code already uses through `CollectionsKt`.

Other node classes follow the same pattern, so they change in step. Some of them declare a local `EmptyMap emptyTypeInfo`, and that declaration has to widen to `java.util.Map` because `emptyMap()` returns `Map`. This file has no such local, so the edit here stays small. `EmptyList.INSTANCE` is untouched in this change, though it probably deserves the same look later. A test should pin that both entries of `fields` still report an empty arguments map and that the fragment's condition still lists only "FenviZa".